The image upload view model still depends on an in-house live data wrapper and logging helper, while the rest of the app is moving to AndroidX MutableLiveData and Timber. It should use the standard libraries so one toolchain covers every view model, without changing how upload results reach observers.

Today ImageUploadViewModel posts through the project's own live data type with post() and logs with Logger.debug. The same switch is being made in the exam selection, OCR and other screens. So I repoint the imports at androidx.lifecycle.MutableLiveData and timber.log.Timber, and alias them back to LiveDataSource and Logger. That keeps the stateHolder declaration and the class body intact, so only the call sites change names: post becomes postValue, and debug becomes d. I prefer this to renaming every reference, because it keeps the change small and matches what the sibling view models do.

The behavior has to stay exactly as it is. A null input uri still posts null so observers know nothing was chosen. A null result from compressUri still posts nothing, so the last value stays. A test should pin down both cases and check that a successful compression posts the new uri. I also still need to check how stateHolder is declared and exposed through LiveData.